The dialog tests reach into the dialog's internals. The volume test reads DialogScreen.getVolumeRatio, and the help-scrolling test builds a DialogScreen on its own thread and reads its lines, visibleLines and scroll fields. Those internals are changing, so the tests should check only what a player sees. For the help dialog opened from the title menu, that means scrolling down changes the picture, stops at the last line, and scrolling back up returns exactly to the first picture. The dialog should then close.

Today helpTextScrollsWithinItsLines makes a bare Viewport and constructs a DialogScreen with it. It runs show() on a separate thread, waits for help.lines to be filled, and drives it by writing keys.pressedKey directly. It then asserts on help.scroll and on the thread ending after -7. The volume test likewise compares TitleScreen.volume with DialogScreen.getVolumeRatio(). These fields and the side entry point tie the tests to how the dialog happens to be built. I want to rework that part of the code, so the tests should go through the real title menu and judge by pixels.

The shared base class gets a frame() helper. It paints the screen into an image until two paints agree, which gives a stable picture after each press. The help test opens entry 3 from the title with openFromTitle and ends with close(). The scroll limit can no longer be read from the dialog, so I compute it from the same inputs the dialog probably uses. That is the wrapped help text, TitleScreen.wrapText(Text.helpText(), '|', 191 - 20), minus the lines that fit, (200 - 50) / TitleScreen.lineHeight. Those panel numbers need checking against the dialog's drawing code, or the count is off.

The test should pin down four things. After maxScroll presses of -2 the frame differs from the top frame. One more -2 leaves the frame unchanged. A single -1 changes it again. After maxScroll further -1 presses the frame matches the top exactly, so scrolling neither goes past the end nor above the start. assertTrue(maxScroll > 0) guards against text that fits without scrolling, which would make the test vacuous. For volume, I drop the ratio check and keep the TitleScreen.volume assertions. The test needs java.util.Arrays for the frame comparisons.